The start-up walkthrough test in StartApp does not reliably reach the screen after the splash. It drives the main looper, answers the policy dialog and permission requests, and waits for the next started activity. But some pending work never runs, and a started intent that is only the system's permission prompt can be taken as the next screen. The test should advance through the real start and fail only when no app screen is reached.

Today the polling loop calls ShadowLooper.idleMainLooper() on each of up to 300 passes. That only runs messages that are already due. It never moves the clock. If a view has asked for layout, the main thread's other messages are held until a frame passes. Other tests now pause ShadowChoreographer because the app's frame-rate monitor asks for every next frame, and under that setup no frame passes without the clock moving. So I want each pass to advance the main looper with idleFor(Duration.ofMillis(50)), the same pattern those tests use. A fixed step is better than idling to the end of the queue, which the frame monitor keeps refilling.

The second problem is what comes out of getNextStartedActivity(). A permission request can show up there as an intent without a component. That intent ends the loop, and then next.getComponent().getClassName() fails. I'll treat a null component as "not yet" and keep polling. The unconditional print(activity, null) before building the next activity adds nothing, because the failure path already prints, so I'll drop it. I'll also import Looper so the later idleFor call reads the same way. A test should show that, with Choreographer paused, the loop gets past the policy dialog and the permission prompt and builds a real activity. If none is reached within the attempts, it should fail with "the start reached no next screen".